After the system print flow is launched, the frame editor's print state is supposed to return to idle, but it keeps whatever print state it had before. The editor can then remain in a stale printing state, so the state should actually reset to idle.

At the end of SystemPrintLauncher, a compare-and-set loop on stateFlow3 copies the current FrameEditorState through copy$default and passes UnifiedPrintState.Idle.INSTANCE as the last of 22 arguments. The trailing mask 4194303 has the low 22 bits set, including bit 21, which belongs to that last argument. A set bit tells copy$default to use the default, which is probably the existing field value, so the Idle argument is discarded and the print state never changes.

The fix is to clear bit 21 by using 2097151, which has only bits 0–20 set. The other 21 fields still keep their current values, and only the print state takes the explicit Idle. I keep the retry loop because it rebuilds the copy from the latest value on contention. A test should run the launcher from a non-idle print state and check that the print state ends as Idle with every other field unchanged.